The filter-selection listener for video preview has misleading local names. In several switch cases the variable holding a configured filter is named after a different effect. A GlGammaFilter is called toneCurveFilter, a GlHazeFilter is called sketchFilter, a GlPixelationFilter is called gaussianBlurFilter, and a GlSharpenFilter is called toonFilter. The brightness one is just "f", and the selected enum value is called "filter" even though it is a FilterType, not a GL filter. Anyone reading or extending this switch is likely to be misled. Each name should say what it holds. Behaviour must not change.

Today onFilterSelected takes a FilterType parameter named filter. It records the value in filterModel.selectedFilter and switches on its ordinal. Some cases build a GL filter, tune one field, assign it to the local selectedFilter and break to a single setGlFilter call at the end. The other cases call playerView.setGlFilter directly and return. The tuned cases are where the confusion sits. The brightness case uses "f". The gamma, haze, pixelation and sharpen cases use names that point to tone curve, sketch, gaussian blur and toon effects, which are not what they create. The parameter name "filter" also sits beside a GlFilter local called selectedFilter, which makes it easy to mix up the enum with the GL object.

The fix is a pure rename. The parameter becomes filterType, and each local takes its class's own name: brightnessFilter, gammaFilter, hazeFilter, pixelationFilter, sharpenFilter. Every use is updated, including the name() call and the model assignment. I could drop the locals and chain the setters, but the setters probably return void, so a local is still needed. Keeping the structure also keeps the single-exit break pattern the comment describes. The tuning values stay exactly as they are: 0.2f brightness, gamma 2f, slope -0.5f, pixel 5f, sharpness 1f. The ordinals stay as they are too.

Java scoping matters here. Locals declared in switch cases without braces share the switch block's scope. The new names must be distinct from each other and from selectedFilter, and they are. The bare filterType.name() call whose result is discarded is odd and unclear in purpose. I keep it rather than guess at its intent.

The apply-button listener has a similar naming problem. Its map of work inputs should get a clearer name, while its keys ("input", "output", "filter") and the enum-name value sent to the worker stay unchanged. Nothing outside these method bodies refers to the local names. The interface method signature keeps its type, so FilterAdapter callers need no change. A test should pin down behaviour rather than names. For each tuned FilterType, the listener should set a GL filter of the expected class with the expected parameter value. It should also record the chosen FilterType in filterModel.selectedFilter, so the rename is shown to be behaviour-neutral.